The panda sport view model no longer lines up with the shared sport helpers it delegates to. Those helpers for placing bets, toggling favourites, cash-out detail, balance lookup and the various event loaders now live under different names and packages, and several no longer want the view model handed in as an argument. As a result this class does not build. It should call the current helpers again and behave exactly as before. Threading, cancellation and what gets emitted or returned must stay the same, so that the sport screens backed by this view model keep working unchanged.

Right now each of these view model methods is a thin wrapper around a helper. `betMultipleBlock` gets the bet settings, the odds info, `this@PandaSportViewModel` and `acceptOdds`. `toggleFavouriteEvent` runs on IO, and only when the user is logged in. `singlePassRequest` also runs on IO. `cashOutDetailResource` gets a possibly-null `orderNo` from the status response. `getBalanceResourceBlock`, `loadEventInfo`, `loadChampionEvents`, `loadEventsByFilterLeagueId` and `this.loadEventsWithStaticSize` are all passed the view model explicitly. Those helpers have been reshaped elsewhere, so these call sites point at names and signatures that no longer exist.

The event-info, champion-events and balance loaders now come from `com.yh.dbj.bean.response` as `getEventInfo`, `getChampionEvents` and `getBalanceResource`. They drop the view model parameter. Bet placing, favourites, cash-out detail, the static-size loader and the league filter loader now sit in `com.yh.dbj.viewmodel` as `placeMultipleBet`, `addFavouriteEventIsAdd`, `cashOutDetail`, `eventsWithStaticSize` and `eventsByFilterLeagueId`. `placeMultipleBet` also drops the view model argument, while the last two still take it. Single pass becomes `singlePass`, which resolves without a new import, so I need to check where it lives.

I'll import `getEventInfo`, `getChampionEvents` and `getBalanceResource` under aliases: `loadEventInfo`, `loadChampionEvents` and `getBalanceResourceBlock`. That keeps the familiar names inside the class. The alias for `getBalanceResource` matters most, because the class already overrides a member called `getBalanceResource`. Without an alias the call inside that override would resolve to the member and recurse. The other helpers I import by their new names and simply rename the calls. Since most helpers are now called with no explicit receiver and without `this@PandaSportViewModel`, they are probably extension functions on a view-model type this class implements. I still need to confirm that, and check that they pick up the same state the old explicit argument gave them.

Behaviour has to stay put, so I leave the surrounding code alone. That means `withContext(Dispatchers.IO)` around bet placing, single pass, champion events and the static-size load, `withContext(ioDispatcher)` around cash-out detail, and `viewModelScope.launch` for balance, event info and the league filter. The argument order for multiple bets stays bet settings, odds info, then `acceptOdds`. Single pass keeps odds info before bet settings. The favourite path still emits only when `AccountStatus.isLoggedIn()`. A null `orderNo` is still passed straight through to the detail call, and a non-success detail status still does not emit the `Pair(true, null)` path. The comment above bet placing still names `betMultipleBlock`, so it should be updated to the new helper name.

This doesn't stand alone. The FB sport view model is moving with the same reshaping. It reads `sharedPreferencesManager` and `apiPageStartIndex` as properties, treats `FbBetRecord().translateFromFb(...)` as producing the record directly without `build()`, and null-guards `sortType` before `FbSortType.fromSortType`. Any other implementers of the shared interfaces probably need the same renames, which is worth a project-wide look.

For tests, building the module is the first bar. Beyond that I'd pin a few behaviours. Placing a multiple bet should forward `acceptOdds` unchanged. The favourite toggle should emit the helper's boolean and emit nothing when logged out. Cash-out with no order number should still reach the detail call and report failure when detail fails. The balance callback should receive the helper's value rather than recursing. The event-info callbacks should not fire after the view model is cleared.